The init callback in DeviceSecurityManager updates shared state (initialized, initFailed, initializing) and reports stats without coordinating with the rest of the manager. Another thread can see a half-updated state, for example success cleared but initializing still set. That leads to duplicate init attempts or wrong obtain results. The callback's updates should appear atomic to other threads.

Right now onInitFinish runs on whatever thread the SDK calls back on. It sets initialized from whether code equals 10000, sets initFailed, fetches the session token, sends the two YunCengStat reports, and only then clears initializing. None of this holds a lock. The code that checks initialized and initializing before starting init probably runs under the manager's monitor, so it can run in the middle of the callback and see a mix of old and new values. The listener is an anonymous inner class, so a plain synchronized on the method would lock the listener object, not the manager. I'll wrap the body in synchronized (DeviceSecurityManager.this) so it shares the manager's monitor.

I still need to check that the obtain and init paths really synchronize on the manager instance and not on some other lock. I also need to check that fetchSessionToken and the stat calls can't block or call back into the manager in a way that deadlocks. A test should fire the callback with 10000 and with a failing code while obtain runs concurrently. It should assert that no second init starts while one is in progress, and that after a failure the next obtain retries.